String resources in the UI code are looked up by raw integer IDs, such as the title of the preset chooser. These numbers are unreadable and break silently whenever resource IDs are regenerated. Each lookup should refer to its named string resource instead, and the displayed text should stay the same.

In MainScreenContent, the title of the preset chooser is fetched with W2.g_2.z(2131558416, composer). That literal is a generated resource ID. Nothing ties it to the resource it means, so a reader cannot tell which string appears there. If the resource table is regenerated with different numbering, the call could quietly pick up the wrong text or fail at runtime. The title is meant to be the "choose preset" string, so I replace the literal with R.string.choose_preset and import com.vaibhavlakhera.ppicalc.R. I keep the lookup helper and the surrounding padding, font weight and size exactly as they are. Only the reference changes, not how the title is rendered.

The same cleanup applies to the other screens. ShareAppAction, ButtonLabelContent, HomeViewModel, ButtonContent and IconContent all pass raw IDs to getString or W2.g_2.z, and each needs its own named R.string entry plus the R import. I still need to check that every chosen name actually resolves to the numeric ID it replaces. This matters most for the format strings that take arguments, such as share_text with five arguments and result_ppi with one. A wrong mapping there would compile but show the wrong text or a mismatched format. A test should render the preset chooser and confirm its title matches the choose_preset resource.